Callers in the app still reach the HTTP factory through its old top-level import, and they reach TopicDataParser through a singleton `instance` accessor. Both the networking layer and TopicDataParser have been reorganized, so this presenter and its siblings no longer match them. They need to be brought in line so the module compiles again without changing what any request does.

HomeTopicPresenter imports HttpApiFactory from com.brisazo.vision.httpprovider.api. It zips `TopicDataParser.instance.getRelatedTheme(id, categoryId)` with `requestGift()` through ThemeGiftZipper. HttpApiFactory probably now sits inside ApiManager, and TopicDataParser is probably accessed as a Kotlin object rather than through an `instance` holder. If so, both references stop resolving. The fix is mechanical: import `ApiManager.HttpApiFactory` and call `TopicDataParser.getRelatedTheme` directly. The zip, the schedulers and the WrapSingleObserver error handling stay exactly as they are. Putting a compatibility `instance` property back would just keep the indirection we are dropping.

The same edits have to land everywhere else: the other presenters, the view models, ViewRecordUploader, BaseAdViewHolder and FullScreenTracker. FullScreenTracker also switches from `BannerParamMapper.toParams` to `bannerToTrackingMap`. BaseVideoPresenter moves to `getMarketCode()`. There is no new behaviour to test. A clean compile is the main check, plus a quick run to confirm the theme-and-gift load still arrives in onValue, and that a failure in either request still goes to onFailure.